In BattleOperationFlushOutcome, the three array properties (battleSummaries, deliveredRewardReceipts, deliveredRankedRewardReceipts) each write changes back through their own inline closure. The other battle structs are moving to one shared write-back path that picks the property by index, and this struct should follow the same pattern. Behaviour must not change. When a caller changes an array copy taken from the getter, the change must still reach the right property, and it must still pass through that property's setter with the usual mutation notifications.

Right now each getter returns `field.sref` with a closure that assigns `it` back to the same property on `this`. That assignment goes through the setter, which takes its own `sref` copy and stores the value between `willmutate()` and `didmutate()`. That is how an in-place edit on the returned array reaches the outcome and marks it as mutated. The other structs in this area (RandomBattleCloudKitSummary, BattleOperationJournalArchive, BattleRewardDeliveryArchive) are switching to a single callback object per type, built with the receiver and an integer, that calls a static companion function for the actual assignment. I want this type to match, so every write-back closure has the same shape. Keeping a closure for just this file would leave it the odd one out.

I will put three `@JvmStatic` functions in a new companion object. Each takes the outcome and the new value, assigns through the property's setter, and returns `Unit?`, which I expect is the function type the adapter calls. The getters will build `BattleOperationFlushAdapter(this, n)` and invoke it with the value. The indices are the easy part to get wrong. I will use 0 for deliveredRewardReceipts, 1 for deliveredRankedRewardReceipts and 2 for battleSummaries. That follows the order of the companion functions, not the order the properties are declared. The adapter's dispatch needs a look to confirm it maps each index to the matching function. A wrong index would write an array into the wrong property. These functions keep their Kotlin names and do not use `@JvmName`, so the adapter has to refer to them by those names. `scopy()` stays as it is.

A test should take each property, change an element of the array copy from the getter, and check three things. The change shows up on the same property of the outcome, the other two arrays are untouched, and the mutation hooks fire as they did before. A copy from `scopy()` should still start independent of the original.